The confirmation dialog in JobResumeAddActivity, like several other dialogs in the app, is built through opaque single-letter support-library types and methods such as j.a, b(), and a(). These are hard to read and fragile. Dialog code should use the readable AppCompat AlertDialog API and behave the same.

Right now showConfirmDialog creates an android.support.v7.app.j.a from the activity and inflates order_qzerr_itme as a custom view. It sets the title text and wires the cancel button to DismissDialogListener. It then calls b(view), a(true) and b() to get an android.support.v7.app.j, which it stores in the dialog field and shows. The names say nothing about intent. I'm inferring that these calls mean setView, setCancelable and create, so I want to confirm against the support library that the mapping is exact before relying on it.

I'll switch to android.support.v7.app.AlertDialog.Builder and AlertDialog, and keep cancelable true and the same custom view. The field type has to change with it. It's probably worth checking that nothing else still types the dialog field as j. The same rename applies in AlertDialogHelper, both DeleteDialogClickListener classes, MyOrderDetActivity and InviteFieldAddActivity. Each of those keeps its own cancelable value. A test should confirm the dialog shows the inflated view, can be cancelled, and is dismissed by the cancel button.